In the layer settings dialog, applying or saving settings discards the line color the user picked with the line color chooser. The stored line color becomes the gray legend default instead. The saved layout should keep whatever line color the user chose.

Right now saveSettings copies the three fill colors from their getters. For the line color, though, it stores getDefaultColor(). That is the value loadDefaultColor finds in the legend, or the gray fallback of 128, 128, 128. The line color chooser writes to the dialog's lineColor field, but that field never reaches the settings object. Any choice the user makes is overwritten on apply. The field comment on defaultColor says outright that saveSettings stores it as the line color, so this looks like a wiring slip and not an intended design. The fix is to read getLineColor() in saveSettings, the same way the other colors are read. I also need to drop the misleading comments on defaultColor and in saveSettings. I won't touch the default color logic itself; it probably still serves as a fallback in other places, and I should check where getDefaultColor is still used.

The test should start from a real layout, load it so the dialog holds the layout's line color (black), then set lineColor to orange the way the chooser would. After running ApplyAction, getSettings().lineColor must be orange. That pins down that the chosen value survives, not the loaded one or the legend default.